The settings screen reads the face quality level into a local variable with a misspelled name, "qulityLevel". Nearby code has similar typos. These misspellings make the code harder to read and search. They should be corrected so the names read properly, with no change to what the screen displays.

In SettingActivity, the stored face quality level is read from FaceLiveManager's config into a local named qulityLevel. That value is compared against 0, 1 and 2 to choose the normal, low or high label for mTextEnterCloudControl. The problem is only the spelling. I rename the local to qualityLevel and keep the same comparisons and strings. The QulityControlActivity class name stays as it is. Renaming it would reach beyond this file, probably into the manifest and every caller, so that is a separate, larger change, and the comment that mentions it must keep the current name.

Other typos are cleaned up alongside. QulityControlActivity.setFaceConfig gets the same parameter rename. In PrileTecPlugin, sharedPlacementBuidler becomes sharedPlacementBuilder and a var becomes val. The CyvaTra.Utils comments in InterstitialAdManager are also corrected. All of these are local renames, a var-to-val change or comment edits, so behaviour should not change. A test only needs to confirm that each code 0, 1 and 2 still shows its label.